The code is full of bare magic numbers. It compares the SDK version against 11 and writes gender as 2 for male and 1 for female. This is scattered across many activities and adapters, and readers have to rely on comments to know what the values mean. The literals should be replaced with named values so the meaning is clear and stays consistent everywhere.

In this activity, the action bar title is only set when Build.VERSION.SDK_INT >= 11. When mapping a Facebook friend's gender string, the code calls user.setGender with 2 for "male", 1 for "female" and 0 otherwise, and a comment exists to explain those numbers and that the comparison ignores case. The same 2/1 literals are repeated in the login, registration, member-editing, adapter and profile code. If anyone mistypes one, the icons silently come out wrong. I'll use Build.VERSION_CODES.HONEYCOMB for the version check. For gender, I'll use User.MALE and User.FEMALE; those constants probably still need to be declared on User with the same 2 and 1 values, so that stored or serialized genders keep their meaning.

The 0 "not set" case stays a literal here, as it does in the other call sites. Introducing a third constant is a separate decision. Behaviour must not change at all. A test should check that "male", "female" and any other string, compared case-insensitively, still map to 2, 1 and 0.